When a course is opened from the shop, its detail page hides the whole bottom bar, so there is no way to buy it. Courses should keep the buy button while still hiding add-to-cart and the spec row. Buying should open the sign-up form, which needs to know which course it is and what it costs. The form can then show the fee, and payment can be made as a course order.

In the detail activity, when `type == 1` the code sets the title to 课程详情 and hides both `ll_bottom` and `ll_select`. Hiding `ll_bottom` takes away `tv_buy` along with `tv_add`, so the existing `clickTag == 2` branch, which routes courses to `AddCourseActivity`, can never be reached. That branch also uses `gotoOtherActivity`, which passes no extras. The form therefore has no course id and no price. I will hide only `tv_add` for courses, which leaves 立即购买 on screen. For the buy branch, I will start `AddCourseActivity` with an explicit Intent carrying `id` and `money`, where the price is formatted through `DataUtil.String2Dot(data.price)` so the form can show something like ¥680.00. I keep the course path going through the same spec dialog callback as goods, so the dialog still appears before the form opens.

`AddCourseActivity` has to read those extras, show the fee in `tvMoney`, and pass `flag` 1, the id and the money on to `PayActivity`. How `PayActivity` turns that into a course order still needs a look. The shop test that checked `ll_bottom` was GONE no longer holds. A new end-to-end test should go from the shop search into a course detail and assert that `tv_add` is gone. It should then tap buy, check the form's fee text, fill the fields, and confirm that a `course_orders` row is stored with the right course id and total.